The cursor opacity in JobHolder, and the zoom scale used by the pinch handler and the material viewer, sit in an unclearly named float state type called through cryptic h()/i() accessors. They should use Compose's standard mutable float state so the code reads plainly and stays redraw-aware.

Today JobHolder holds the cursor alpha in an es1, starting at 0, reads it through h() and writes it through i(). show() sets 1, and hide() sets 0 only when blinks is true. Going by how it is used, es1 is probably a float snapshot state, but its name and methods tell a reader nothing. Compose already offers MutableFloatState, created with mutableFloatStateOf, which gives the same snapshot behaviour without boxing. So I create the alpha with mutableFloatStateOf(0.0F) and use getFloatValue/setFloatValue. The blinks check and the starting value stay as they are.

The same type carries the pinch zoom scale, so every user has to move over together. That means the field and constructor of PinchZoomHandler, the remembered state array in MaterialViewerScreen (which starts at 1.0F), the cast in SearchScreenContent, and the receiver cast in SyncCoroutine, where Kotlin can use floatValue. A mismatched cast there would fail only at runtime. A test should pin down that alpha starts at 0, becomes 1 after show(), drops to 0 after hide() only when blinks is true, and that pinch scaling stays clamped between 1 and 3.